On the phone-change detail screen, leaving and returning to the screen stacks up SMS listeners, so the verification-code handling can run on stale receivers. Submitting the mobile-phone change more than once sends duplicate change-field entries in the request. The screen should hold one SMS receiver at a time, and each submission should carry only the current change.

Every time the fragment's onStart runs, it builds a fresh SMSBroadcastReceiver and registers it with the activity at maximum priority. Nothing guards that, so each return to the foreground adds another registration. The older instances stay registered but lose their reference, and each keeps the MessageListener it was given in an earlier onStart. I'll create and register the receiver only when smsReceiver is null, and keep calling setMessageListener each time so the listener stays current. I still need to check whether anything unregisters the receiver, in onStop or onDestroy for example. If something does, it must also null the field, or the guard would stop it from being registered again.

The second issue is in the submit path. personChangeFields is a field that gets reused. Each click hands it to a new PersonalInfoApplyB and appends a MOBILE_PHONE PersonChangeField, so repeated submits pile up entries. Clearing the list before attaching it is the smallest fix that keeps the existing structure. A test should pin down two things: a single registration after several start/stop cycles, and exactly one MOBILE_PHONE entry after repeated submits.